The generated binding classes call the shared `ViewDataBinding` inflate and bind helpers under different names. This one uses the unclear `o` and `i`, while the list-item bindings call `ViewDataBinding.inflate`. Every binding should reach the base-class helpers through one consistent, readable name. That keeps the bindings building against a single base API and keeps each inflate path easy to follow.

In this binding, both `inflate` overloads call `ViewDataBinding.o` with the inflater, `R.layout.activity_wallet_details_input`, a root, an attach flag and the component. The detached overload passes null and false for the root and attach flag. The `bind` overload calls an unqualified `i(component, view, layoutId)`. The list-item bindings pass the same arguments to `ViewDataBinding.inflate`. What `o` and `i` mean is unclear from their names. I route all of them to one helper, `inflateInternal`, and the bind call to `bind(component, view, layoutId)`.

I pick a distinct name over reusing `inflate` because every binding already declares its own public static `inflate` overloads. A base helper with the same name is easy to confuse with them when reading. I keep the arguments and the layout id the same on every path. As the existing comment warns, `bind` must get the same layout id as the inflate paths, or it may get views it cannot cast.

The base class probably still needs `inflateInternal` and a `bind(Object, View, int)`, and the other binding classes need the same rename; both need a look. A test should check two things. The detached overload must return an unattached root. `bind` on an inflated view must return this binding type.